In EventFragment, the two private predicate classes that back the mandatory-only and empty-only field filters have meaningless names. One is called FlexBasePredicate and the other FlexBasePredicate2, and neither name says what the predicate tests. Give each class a name that states whether it selects mandatory attributes or empty ones, so readers don't have to open the class body to tell them apart. Behavior must not change.

EventFragment sets two public fields, PREDICATE_BY_ONLY_MANDATORY and PREDICATE_BY_ONLY_EMPTY, to instances of private static nested classes. FlexBasePredicate2 returns flexObj.isMandatory() and FlexBasePredicate returns flexObj.isEmpty(). The names say nothing about what each one checks. The numeric suffix also suggests a variant of the first class, but the two are unrelated. I want to rename them to PredicateByMandatory and PredicateByEmpty, which mirrors the field names, and keep their bodies exactly as they are.

I could replace them with anonymous classes or lambdas. Keeping named static classes is the smaller change and leaves the existing style alone, so I'm not going to do that. Both classes are private to this file, so the only references are probably the two field initializers. I'll still search the project for the old names in case some reflection or a test refers to them. The public field names stay the same, so callers that use them are unaffected. This is a pure rename, so a test only needs to check that the mandatory predicate accepts mandatory attributes and the empty predicate accepts empty ones.